Presenters import their base class and interface from many different packages, such as app.base, app.mvp, presenter, base and r7. Some also read event fields under names that no longer match. Every presenter should use the single shared BasePresenter and Presenter and the current DataEvent fields, so the project builds consistently.

VoiceMemoPresenter currently imports BasePresenter and Presenter from app.base. In its data-event handler it reads dataEvent.exception to decide between handleError followed by view.onConfirm, or the clean path. Other presenters in the project have the same split: they point at app.base, app.ui.base, app.mvp, presenter, presenters, base or r7 for the base types, and some call getDataType() or payload on DataEvent. The cause is one scattered presenter layer. The fix is to point every presenter at app.presenter.BasePresenter and mvp.Presenter and use DataEvent's type, data and error fields, which EvsaFenPresenter already reads as error.

For this file that means swapping the two imports and renaming exception to error. The control flow stays the same. A failed upload still goes through handleError and then onConfirm, and a clean one still ends with onDismiss. The remaining presenters need the same import swap. A test should check that a DataEvent carrying an error calls handleError and onConfirm, and that one without an error reaches onDismiss.